Each list screen that offers the "scan to search" popup, with ID card photo, Bluetooth blood-glucose reader and health-card QR code as its options, uses its own view IDs for the same three choices and for the search box. The shared popup and search-bar layouts now use one consistent set of IDs, so these screens must look up the matching views. Otherwise the options and search field fail to bind or crash at runtime.

In this activity the popup inflated from pop_select_type wires its three options by looking up popScanner1, popScanner2 and popScanner3. The first calls scanFrontWithNativeQuality, the second starts BloodGlucoseActivity with type 1 and request code 101, and the third starts HealthyCardScannerActivity with REQUEST_CODE. The search field is fetched as edT_search. The other list activities do the same job with their own names, such as tv_front, llIdCardScan, scanner_idcard, linearLayout_ic and rlIdCard. They are all converging on tvPhoto, tvBluetooth, tvQRcode and editTextSearch, so I rename the lookups here to match. If an ID is missing from the inflated layout, findViewById returns null and the setOnClickListener call throws, so every reference has to agree with the layouts.

I keep each handler's behaviour the same and change only the IDs. The popup still closes on a backdrop tap, and the request codes stay as they are. The mapping is probably 1 to photo, 2 to Bluetooth and 3 to QR, judging by the handler bodies. I still need to check that pop_select_type and the search layout this activity uses really declare the new IDs, and that nothing else references the old ones. A check worth running is to open the popup, tap each option and confirm the right scanner launches, then confirm the search field is found and works.